The injury-insurance arrears totals screen duplicates the medical arrears totals screen line for line. Both have the same amount labels, the same summing loop and the same adapter handling, and differ only in which state they read. Any fix to how the sums or the grand total are computed has to be made twice, and the two copies can drift apart. The injury totals should reuse the medical fragment's summing and display logic while still reading the injury state.

MedicalArrearAmtFragment reads the SbcxArrearageMedicalReducer state in onActivityCreated. Its private render takes a SbcxArrearageMedicalState, sums each labelled amount across state.getDatas() and shows one total per label plus an overall "欠费合计" row. InjuryArrearAmtFragment is a copy of all of this keyed on SbcxArrearageInjuryReducer. I want the injury fragment to extend the medical one and override only what differs. For that, the medical fragment needs to expose two things. One is the store key, as a protected identifier() that defaults to the medical reducer's simple name and is used in onActivityCreated. The other is a protected render that takes the generic AbstractState for the pending and error checks, plus the record list separately. That way no subclass needs a common getDatas() interface. I'm passing the records as List<? extends List<BasicInfoEntry>> so either state's list type fits. I'm not pushing getDatas() up into a shared state type, because that would touch the reducers.

onStateChange keeps its instanceof check on the medical state and passes getDatas() explicitly. The null check is redundant and goes away, since instanceof already rejects null. The subclass overrides identifier() and onStateChange to match SbcxArrearageInjuryState. It must not call super, or a medical state could render on the injury screen. Tests should check that each screen shows sums from its own state only, that a pending or error state leaves the list unchanged, and that non-numeric values count as zero.